An SQL template that uses the same field placeholder more than once, such as {moneda} twice, gets only its first occurrence filled in. The later ones stay in the query, so it breaks. Every occurrence should receive the field's value, so that templates can reuse a field freely.

In EvaluateQuery, each variable's placeholder is substituted with replaceFirst, so only the first match in the select gets the value. A comment explains that replacing in map order lets ":p1" match the start of ":p10", which is why templates are kept below ten variables. Switching to replaceAll fixes repeated placeholders. However, it would make the prefix clash worse, because every ":p1" prefix of ":p10" would now be rewritten. Adding a negative lookahead "(?!\\d)" to the pattern stops a placeholder from matching when a digit follows. That makes the order of replacement irrelevant and removes the ten-variable limit. Matcher.quoteReplacement stays, so '$' and '\' in values are still taken literally.

In EvaluationRuleTest I add a case with {moneda} appearing twice in one query, "cmoneda = {moneda} and cmoneda <= {moneda}", and expect "I10A". That checks that both occurrences are substituted. A separate test with ten or more variables would also be worth adding.